Status codes across the command and smart-card layers are raw literals, some hex like 0x1C05 and some decimal like 7173, for the same meaning. This makes codes hard to audit and easy to mistype. Each failure should use a shared named code, with the reported numbers unchanged.

In BaseCommand, a URI-scheme parse failure logs "Invalid Input" and sets the StatusHolder status to a SOFT ERROR with the literal 0x1C05. A nearby comment says this is deliberately distinct from the 0x1C00 the JSON parsers use. Elsewhere the same value appears as decimal 7173 (0x1C05) in SmartCardService, and 0x1C00 appears as 7168 in ListReadersCommand. The root problem is that no single source defines these codes. I want every call site to reference one set of named constants in ErrorCodes and not define a per-class constant, which would just repeat the duplication.

Here I replace 0x1C05 with ErrorCodes.ERROR_INVALID_INPUT and keep the severity and module the same. The other command and service classes get the same substitution, mapping each literal to its meaning. The constant must equal 0x1C05 exactly, or clients will see a different code. A test should trigger a malformed intent URI and assert that the numeric status is still 0x1C05 and distinct from the JSON-parse code 0x1C00.